The device list adapter no longer compiles against the current camera settings panel and the shared item-click listener type. The calls that fetch the settings and fortification layouts, and the anonymous listener used when changing a device's protection mode, need to match how those types are now declared. Otherwise the app won't build, and tapping these rows can't work.

Right now the adapter builds a CameraSettingPanel, binds the device, and reads its two layouts through explicit getter calls, getDeviceSettingLayout() and getFortificationLayout(). It then attaches click handlers if each layout is non-null. Those members are probably exposed as Kotlin properties now, so Kotlin code should read them as deviceSettingLayout and fortificationLayout. The explicit getter form is probably failing to resolve. Where the protection mode dialog is opened, the adapter writes `object : ItemClickListener<ProtectionModeEnum>` as though it were an interface. If ItemClickListener is now an abstract or open class, the supertype needs a constructor call, which means the trailing parentheses.

I'm keeping the fix to syntax only. The null checks, the listener bodies and the ProtectionManager lookup stay as they are. Other places that use the panel's accessors or subclass ItemClickListener probably need the same adjustment, and I still need to check them. A useful check is that the project compiles, and that tapping the device-setting and fortification rows and picking a protection mode still trigger the same actions.